On the dish search screen for buddy requests, results can end up wrong when a new search starts while an earlier request is still in flight. The stale response arrives later and gets handled as if it were current, mixing or overwriting results and toggling the progress dialog. Separately, after loading a later page, the list scrolls back to the last item of the first page rather than to the last item that was visible before that page arrived. Only the latest request should count, and scrolling should land in the right place.

Right now the request method shows the progress dialog, sets isLoading, and enqueues callBack. Every response or failure is processed, however old it is. If a user starts a new search before the previous call returns, both callbacks hide the dialog, reset isLoading and touch dataList and page. Whichever finishes last wins, and that may be the outdated one. I'll keep a field for the call in flight. Before enqueueing a new one I cancel that field's call, then store the new call in it. In onResponse and onFailure I return early when callBack is no longer currentCall. Cancelling alone isn't enough, because a cancelled Retrofit call still triggers onFailure, and a response may already be on its way. The identity check is what actually drops the stale result. One caveat: an ignored stale callback leaves the dialog alone, so hiding it is up to the current call.

The scroll position is set only when flag is true, so it is fixed at dataList.size() - 1 of the first page. Every later page then jumps back there. I'll compute lastPagePos from dishList.size() - 1 before the new page is appended on every success, so it points at the last item loaded before this page. On a fresh search this depends on dishList already being cleared; I still need to check where that happens. If it is, the value is -1 there, and the scroll code needs a look to see that it handles -1.

A test should start two searches back to back and check that only the second call's data and page count apply. It should also confirm that after loading a third page, lastPagePos equals the size of the list before that page minus one.